The IM rail view has two bugs. When a conversation's reply window has an end time but no begin time, the rail callback fails because the logging code requires both values to be numeric. On detach, the rail view is left in the container if no conversation id was read on attach. Missing begin times should be tolerated, and the view should always be cleaned up.

Right now, when convStatus isn't "pause" and end is non-empty, the callback calls logReplyWindow(begin, end) before it computes the remaining seconds. logReplyWindow calls Long.parseLong on begin without checking it. If begin is absent or empty, that throws, so the rail never gets its countdown, and begin is only used for a log line. The fix is for logReplyWindow to return early when begin is empty. That keeps the tolerance inside the log-only helper. The alternative is to guard at the call site or require begin in the outer condition, but that would tie the rail's display to a value it doesn't use. end is still guarded by the outer TextUtils.isEmpty check. A non-numeric begin would still throw, and I should probably check whether that can happen.

In onDetach, the view is removed only when mRailConversationId is non-null. A view added on attach without a conversation id therefore leaks into the container. I'll condition removal on mRailView alone. Tests should cover three things: an empty or missing begin with a valid end still sets the remaining time, a "pause" status is unaffected, and detach removes the view even when no conversation id was read on attach.